The hotword table management screens cannot use their view model today. It is not registered for Hilt injection, so the screens cannot get an instance with its backend client. It also writes state under names that do not match the screen's UI state or the backend create/update request. The loaded table list is stored under a field meant for hot words. The edit screen's save call passes the default flag under the wrong argument name. I want listing, viewing, saving, setting the default and deleting tables to work end to end, with errors and success flags reaching the UI.

Right now `HotwordViewModel` has an `@Inject` constructor that takes `BackendApiClient`, but the class has no `@HiltViewModel`. The Hilt view model factory therefore cannot hand it to a composable. Inside, each action copies `_uiState` using `errorMessage`, `hotWords`, `table`, `isSaved`, `isDefaultSet` and `isDeleted`. It builds `BackendCreateHotwordTableRequest` with `isDefault`. Those are not the names the state and request types expect. I'll align the view model to `error`, `tables`, `selectedTable`, `saveSuccess`, `setDefaultSuccess`, `deleteSuccess` and `defaultTable`. I still need to confirm those names against the state class and the request class. The worst mismatch is in `loadTables`: the page of tables went into `hotWords`, which describes words rather than tables. The list screen would never see the loaded tables even if everything compiled.

I could rename the state class and request fields to fit the view model. I would rather treat the state class and the backend request as the source of truth. The screens probably already read `tables`, `selectedTable` and the `*Success` flags. The request field name is part of what the backend receives, so changing it on the client would be the riskier move. The sibling view models point the same way. `NotificationViewModel` is a `@HiltViewModel` that reports failures through `error`. `ComplaintViewModel` gets the same annotation in this pass. So I add the annotation and adjust the view model to match, rather than writing a hand-rolled `ViewModelProvider.Factory`.

The behaviour of each action stays as it is. `loadTables` still fetches only page 1 with `pageSize = 100`. `loadTable` with an id of zero or less still clears the detail without a request; it now clears `selectedTable`. `saveTable` still resets the success flag before validation, so an old success is not shown when validation fails. It also still reloads the list after a successful save. Because that reload copies the current state, `saveSuccess` survives it, and I'll update the comments that name these flags. `setDefault` and `deleteTable` likewise clear their own flag first and set it on success. `clearSuccess` resets all three flags, and `clearError` resets `error`. The fallback Chinese messages stay the same.

One edge case to watch: the response model `BackendHotwordTable` still exposes the default marker as `isDefault`, compared against 1 in the new list item. Only the outgoing request uses `defaultTable`. I must not rename the response side.

Outside this file, the edit screen's save call passes `isDefault = isDefault`. The view model's parameter is `setDefault`, so that named argument has to become `setDefault = isDefault`. I also need to look over every screen that reads `uiState`, such as the list, the edit screen and the new `HotwordTableListItem` host. They must read the new field names, and any snackbar or navigation logic keyed on the old success flags has to switch over.

A view model test with a fake `BackendApiClient` should pin down these points:
- `loadTables` puts the returned list into `tables` and clears `isLoading`.
- A failure sets `error` to the exception message, or to the fallback text when there is none.
- `loadTable(0)` leaves `selectedTable` null and makes no backend call.
- A save with invalid input leaves `saveSuccess` false and sets `error`.
- A successful save sends `defaultTable` equal to the `setDefault` argument and keeps `saveSuccess` true after the follow-up reload.
- `setDefault` and `deleteTable` raise their flags, and `clearSuccess` lowers all three.
- An instrumented check that `hiltViewModel<HotwordViewModel>()` resolves would guard the annotation.